The quick-entry tiles and the rotating banner on the staff home screen report and route through the same general-purpose helpers that every other screen uses. Analytics therefore cannot tell a tap on "会议活动", "海报" or "资讯" on the staff home apart from the same label used elsewhere. Banner taps also go through a generic banner handler rather than one meant for the home page. Taps on these tiles should be counted as staff-home events under their existing labels, and banner taps should use home-banner handling, consistent with the mall screens.

Each tile in the banner view has its own click listener: the meeting activities tile, ll_item2, fl_item3, fl_item4, fl_item5, ll_item6, ll_item7, ll_item9 and ll_item8. Every listener checks whether ActivityUtils.getTopActivity() is an RxAppCompatActivity. If it is, the listener opens the matching H5 page through TpH5Utils and then calls EventTracker.onEvent with a Chinese label. In every case it ends with BeidouAutoTrackHelper.trackViewOnClick. The banner adapter's click listener passes banners.get(position) to NavigatorUtils.handleBanner using appContext.

The problem is where these events go. EventTracker.onEvent is the generic entry point, so a tap recorded here carries nothing that marks it as coming from the staff home. The same is true of handleBanner on the navigation side. The mall screens, MallPageFragment, CollageBannerImageAdapter and the mall home fragments, are moving their banner clicks to NavigatorUtils.handleHomeBanner. I want this view to use the same path so all home banners behave alike.

The simplest fix is to swap each tile's onEvent call for EventTracker.trackStaffHome with the label unchanged, and to call handleHomeBanner in the adapter. I could instead add a category argument to onEvent at every call site. That would repeat the same constant nine times in this file and would invite drift. A named helper keeps the staff-home grouping in one place, probably inside EventTracker, which I still need to check. I am keeping the labels as they are, because any existing reports keyed on those strings should keep matching.

Some behaviour must stay exactly as it is. The staff-home event still fires only inside the RxAppCompatActivity check, so when the top activity is some other type nothing opens and nothing is counted under staff home. trackViewOnClick still runs outside that check on every tap, so the total click count does not change. In the banner adapter, the item is still taken by position from the same banners list the adapter was given, so the navigation target matches the image bound at that position. Only the handler changes. The context stays appContext.

Other code needs a look as well. Any remaining callers of EventTracker.onEvent on other home screens may also need moving, and the same goes for handleBanner. I also need to find out whether the old methods stay in place for non-home callers or are being retired. If they are retired, every remaining caller has to be updated in the same change, or the build breaks. The mall fragments are also switching to renamed service calls such as getMallHome, getShoppingCartCount and getNavigationGoods, and to the library's AlphaPageTransformer. I will check that those interface methods exist, although this view does not depend on them.

A test should check several things. Tapping each tile while an RxAppCompatActivity is on top should invoke trackStaffHome exactly once with that tile's label, and should not call onEvent. When the top activity is anything else, no staff-home event should fire. trackViewOnClick should run once in both cases. For the banner, a click at a given position should pass the item at that position to handleHomeBanner, and positions after the first deserve the most attention.